Two problems in CreateActivity. When the address list is loaded from the bundled address.json asset, the reader is never closed, so a file handle leaks each time the screen loads. Also, when adding an address fails, nothing is shown to the user. They should see a message asking them to try again.

In loadTask I open address.json through the AssetManager, wrap the stream in an InputStreamReader, and hand it to Gson to parse into ProvenceModel[]. The reader is declared inside the try and never closed, so it leaks whether parsing succeeds or throws. I'll declare the reader as null before the try and close it in a finally block, guarded by a null check. The null check matters because am.open can throw before the reader exists. close itself can throw IOException, so I catch that and print the stack trace, the same way the existing catch handles errors. Closing the reader should also close the underlying asset stream. try-with-resources would be tidier, but it needs API 19 on Android, and I haven't checked this project's minSdk, so the explicit finally is the safer choice.

Separately, the onFailure callback for adding an address only logs the errorCode and msg. I'll add ToastUtils.toast with "添加失败，请重试！" so the user learns the add failed. To test it, force the add to fail and check that the toast appears. For the first fix, confirm the address data still loads and the screen works as before.